The lookup table in AdTypeSwitchMap, which maps each AdType ordinal to a case number, is exposed under an awkward field name full of dollar signs that spells out the package path. Code that switches on ad type has to reference that unwieldy name, and it is hard to read and to type. The table should have a plain, readable name, and its behaviour should stay exactly as it is.

AdTypeSwitchMap holds one static final int array, sized to AdType.values().length, and fills it in a static initializer. REWARD_AD is set to 1, SPLASH_AD to 2, INTERSTITIAL_AD to 3 and NATIVE_AD to 4. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0. The trouble is only the field's name, an unclear dollar-laden string that repeats the package of AdType. Every assignment also qualifies it with the class name, which is redundant inside the class itself. I'm renaming the field to CASE_NUMBERS and using the bare name inside the initializer. The array size, the case numbers, and the per-entry catch all stay the same, so unmapped ordinals still read as 0 and class loading still survives a missing constant.

The field is package-private, so only same-package callers can break. In AdLoader, getAdTypeName and onMaterialReady switch on the array and must move to the new name. I also need to search the rest of the package for any other reference to the old name, since anything I miss will fail to compile. Because the rename changes no behaviour, a test should check that the four mapped types still produce 1 through 4 and that getAdTypeName returns "reward" for REWARD_AD as before.